The key handling in the How to Play page screen, and in the other screens it shares input conventions with, compares key codes against bare numbers such as 28, 156, 45, 200, 208 and 1. A comment is the only thing that explains what those numbers mean. The same literals are passed to the control-tooltip entries. The code is hard to read and easy to get wrong, and the comment can drift out of step with the checks. I want each key referred to by a readable name, in both the handlers and the tooltips. Which keys do what must stay exactly as it is today.

Right now `func_73869_a` in the page screen does the following with raw LWJGL scancodes. Either Enter (28 or 156) opens the next page if one exists. 45 (X) opens the previous page. 200 and 208 scroll the list up and down. 1 (Escape) returns to `parent`. A comment above the branches lists these meanings, and that comment is the only link between the numbers and the keys. `addControlTooltips` repeats 28, 1 and 45 for next page, back and previous page. The same pattern appears in the crafting, merchant, leaderboard, save-info and how-to-play list screens, so this is one pass over a shared habit rather than a single-file fix.

My approach is to import `org.lwjgl.input.Keyboard` and use its named constants: `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_X`, `KEY_UP`, `KEY_DOWN` and `KEY_ESCAPE`. These constants have the same values as the literals they replace, so behaviour does not change. Once the names say what each branch is for, the explanatory comment can go. I could introduce project-local constants or a small key enum instead. I'm not doing that because LWJGL already defines these codes, `Mouse` is already imported from the same package, and a second set of names would be one more thing to keep in sync. The tooltip calls have to use the same constants as the handler, so the displayed key and the key that actually works always match. That means `KEY_RETURN` for next page, `KEY_ESCAPE` for back and `KEY_X` for previous page.

There are a few edge cases. Keypad Enter must still advance pages even though the tooltip only shows the main Enter key. The `hasNextPage`/`hasPreviousPage` guards stay in place, and the else-if ordering stays the same. In the other screens I need to check each replaced number against its LWJGL constant as I go: 24 is O, 26 and 27 are the brackets, 15 is Tab, 57 is Space, and 203 and 205 are Left and Right. A test, or a manual check, should confirm that each of the keys listed above still triggers the same action on every screen touched, and that the tooltips still render the same key glyphs as before.